Right now any page that ends up in the bridge's WebView can call the app's native methods through the page's JavaScript object, including a page that a link or a redirect brought in from somewhere else. Only pages served from the app's own server should be able to reach these methods. A call from any other page should do nothing and leave an error in the log, so an unexpected caller can be spotted.

Today `invoke` only looks for a public static method on `target.type` with the requested name and a matching parameter list, then runs it with the WebView and the string arguments. It never checks which page is making the call. The JavaScript object stays attached to the WebView for as long as the bridge lives, so after the user follows a link or the server redirects, the new page sees the same object. Checking once when the page loads would not help, because the WebView can move to another page afterwards. So I check inside `invoke` at the moment of each call, reading `webView.getUrl()`. The class comment says calls run on the main thread, which `getUrl` needs, but I still need to confirm that `invoke` is really reached there. I compare the scheme and the encoded authority of the current page with those of `ApiConfig.BuildFlags.getBaseUrl()`. Because the authority includes the port, a different port also counts as a different server. The path does not matter. If the call is refused, I log the method name and the page URL through `LogWriter.error` and return.

Edge cases: `getUrl()` can be null. `String.valueOf` turns that into "null", which parses with no scheme, so the call is refused rather than failing. The scheme comparison is case-sensitive, so "HTTPS" and "https" would not match. If the base URL had no scheme, `server.getScheme()` would throw, so I should check that it is always absolute. I also update the class comment so it says calls come from the app's server.

Tests should cover four things:
- A page on the base URL's scheme and host still gets its method called.
- A page on another host, another scheme or another port is refused and logged.
- A page with a null URL is refused and logged.
- A refused call never invokes the target method.